The two string-check closures in the dashboard frame, one looking for "makssio" and one for "|", are hard to read. Each copies the runtime equality and contains primitives into locals it uses once, and builds the unbound-variable message by filling an array step by step through several aliases. The sibling frames for mitra and kegiatan are being tidied in the same way. I want these closures written as plain direct expressions so they read like their siblings. Behaviour must stay exactly the same, including the "Unbound Variable" error and its message text.

Today containsMakssio and containsPipe each start by copying runtime.yail$Mnequal$Qu and runtime.string$Mncontains into the locals moduleMethod and moduleMethod2. Each then reads this.$result. If that value is a Package, it counts as unbound. The method then fills a three-element Object array through the aliases objArr, objArr2 and objArr3 with "The variable ", the display form of dashboard.Lit1223, and " is not bound in the current context". It hands that array to strings.stringAppend and passes the result to runtime.signalRuntimeError with "Unbound Variable". Otherwise it uses the value as is. Last, it calls the contains primitive with the value and the search string, and compares the result to Boolean.TRUE through the "=" primitive. The Lit1224/Lit1225 and Lit1226/Lit1227 literals go with the two closures.

The fix is to inline everything. I pass the runtime fields straight into callYailPrimitive, and I pass the three message parts directly to stringAppend. The mitra frame builds the same message with an explicit new Object[]{...}. Here I'm relying on stringAppend being declared varargs so the call site can list the parts. That is probably true, but I still need to check its signature before relying on it. If it turns out not to be varargs, I'll use the explicit array literal as mitra does. I'm not merging the two closures into one shared helper, even though the code suggests it: the literal constants differ per closure, and the goal here is readability, not restructuring.

The one real difference is ordering. The primitive fields are now read after the unbound check instead of before it. They are only read, so that shouldn't change anything. When signalRuntimeError throws, they just never get read. The message parts are still evaluated in the same left-to-right order, so getDisplayRepresentation runs at the same point relative to the literal strings. The nesting stays the same too: the contains call runs inside the equality call, with the same arguments and the same primitive names "contains" and "=". The dashboard's checkContentAndDenied and the sibling frames get the same kind of inlining so the code reads consistently.

Tests should fix the behaviour of both closures in three cases. When $result is a Package, the closure raises the runtime error with the exact message and the "Unbound Variable" title. When $result is a string containing "makssio" (or "|"), the closure gives a true comparison. When the string lacks it, the closure gives false. Non-string values should behave exactly as they do now under the contains primitive.